The reset-all click handler in the settings screen copies the settings reference into a throwaway local named `acti` before building its confirmation dialog. The alias adds nothing and makes the code harder to read. The dialog should use the settings field directly, with behaviour unchanged.

Right now `onClick` tracks the event and then assigns `settings` to a local `acti`. It passes `acti` as the context to `AlertDialog.Builder`, to `ResetFieldsListener` on the confirm button, and to `CancelDialogListener` on the cancel button. `acti` is never reassigned, so it is only a second name for `settings`. The name is unclear and makes a reader check whether it means some other activity. I'll drop the local and pass `settings` in all three places.

The builder, both listeners and the dialog get the same object as before. The dialog stays cancelable, its title and message ids don't change, and the tracker call is untouched. So behaviour is identical and nothing elsewhere needs changing. A test only has to confirm that the confirm button still resets the fields and that cancel or back closes the dialog without a reset.